The energy estimate screen's state has no way to represent a days-based entry. EventDispatcher kind 21 switches an empty entry to a number of days, and it needs somewhere to hold the typed text, the parsed day count, and an error when the entry is not a whole number of days.

Today EnergyEstimateState carries estimate, rawEstimate, showInputError, the proceed and loading flags, and energyHome. There is no notion of which kind of input the user is typing, and no typed error. showInputError is only a boolean, so it cannot say what went wrong. Kind 21 needs three things. It must switch the input to days. It must keep the raw text the user types next to its parsed day count. It must flag an entry that is not a whole number of days.

I am adding nullable inputType and error fields, plus inputValue defaulting to "" and inputDays defaulting to 0. With those defaults, existing constructions keep compiling and behave as before. I define two small enums, EnergyInputType with DAYS and EnergyEstimateError with INVALID_DAYS, instead of reusing showInputError. That way later input types and errors can be added without more booleans.

I am leaving the custom toString unchanged, so the new fields do not show up in the "State(...)" log line. That probably needs a look later.

The reducer or handler for kind 21 still needs wiring elsewhere. Tests should pin down the defaults. They should also check that an empty entry sets inputType to DAYS, and that a non-integer entry sets error to INVALID_DAYS.